Across the generated routine classes, the "plain return, no pending jump" result is written as a bare -1. It appears in every `_Sys_ReturnTo` assignment, every `return`, and every check of `_Sys_PostGlobus` after a label call. Other codes such as LABEL_EXIT already have names, so readers must remember what -1 means, and comments keep explaining it. The price-update routine is one of these classes. It and the others should express this sentinel by name, with exactly the same runtime behaviour, so the control flow reads clearly and the value is defined in one place.

In this class, main calls lbl_INIT and then lbl_PROCESS, and lbl_PROCESS may call lbl_UPD_PRICE in either of the two CALC_METHOD branches. After each call, the result goes into `_Sys_PostGlobus`. If that value differs from -1, it is returned at once. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 is the sentinel for "finished normally, nothing to propagate". Other values, such as LABEL_EXIT, are jumps the caller must honour. The other routine classes follow the same pattern, and several of them carry comments like "any result other than -1" purely to explain the magic number.

The problem is readability and consistency, not behaviour. LABEL_EXIT is already referenced by name in sibling classes, but the normal-return code is not. I want a named constant for it, LABEL_NULL, alongside the other label codes in the shared jRunTime base. Every class can then compare against it and return it. I will probably define it there so all subclasses inherit it, but I still need to check that jRunTime has no existing constant with the same meaning that I should reuse. Its value must stay -1. Any caller that checks for -1 literally, including the runtime's own dispatch, has to keep working. A local constant in each class would scatter the definition. An enum would change the int-based label protocol that the runtime relies on, so I am not considering either.

In this file the replacement covers main, the label that copies R.NEW fields, lbl_PROCESS with its two lbl_UPD_PRICE paths, and the final label ending at `_l(207, 258)`. Each spot has the same shape: the `!=` comparison, the `_Sys_ReturnTo` assignment, and the return. I leave the `_l` line markers, the price calculation calls and the branch conditions untouched. The same mechanical swap goes into the other routine classes. That includes forms like `return(-1)`, and variants that return `_Sys_ReturnTo` after assigning it. Comments that still say "-1" can stay accurate, because the value is unchanged.

Since nothing should change at runtime, a test should pin down that LABEL_NULL equals -1. It should also check that a routine run to completion returns that value and leaves `_Sys_ReturnTo` at that value. A path that yields LABEL_EXIT from a nested label should still propagate LABEL_EXIT out of main. A quick search for remaining literal -1 comparisons against `_Sys_PostGlobus` or `_Sys_ReturnTo` would confirm that no file was missed.